In the user permission list adapter, the bind logic stores each row's item in a local named `getFeedPojo`. The name reads like a method call and suggests a feed item, when the value is actually the user shown in that row. This makes the binding code harder to read and review. I'd like the local renamed to something that says plainly it is the row's user. Nothing the list displays or how it behaves should change. This is a readability cleanup only.

In the bind method, the adapter takes the `UserPermissionPojo` at the current position from `userList`. It then uses that object for the name, city, number and registration date text, for the Picasso profile image branch, and for the visibility check that picks the `hide` or `eye` drawable. The local holding it is called `getFeedPojo`. That looks like a getter and refers to a "feed", which has nothing to do with a user permission row. So each use of it slows a reader down.

I'm going with a plain rename to `user`. It is short, it matches the type, and it leaves every expression the same apart from the receiver's name. Other options would be to pull repeated calls like `getProfileImage()` into their own locals, or to tidy up the image condition. Those go past what was asked and would change how the code reads in ways a reviewer would have to check. I'll leave the conditions and the comments about null and "NULL" image paths and the non-null `getVisibility()` exactly as they are, because they still describe the behaviour correctly.

The local is declared inside the method, so no other file should refer to it. I still want to search the rest of the method, including the lines between the image branch and the visibility block, for any leftover `getFeedPojo` I might miss, such as in click listeners. Since the rename is purely textual, a test should only confirm that bound rows show the same text, image and visibility icon as before. A successful compile is the main check.